The sign-in tests cover choosing a method, e-mail log-in with its error messages, Google sign-in and web sign-in, but nothing checks signing in with Facebook. A user whose Facebook account belongs to an e-mail that already has an account should be asked for that account's password. Entering it should link the two and sign them in. Today a break anywhere in that flow would go unnoticed. I want a test that drives the Facebook path end to end through the real screens. It should confirm the linking prompt names the right e-mail and that exactly one Facebook login request is made.

The Google test shows the pattern I want. It opens the login screen from the main activity, clicks the Google entry, waits until `Preferences.isLogin` is set and `LoginFragment` has gone, then asserts that `GooglePlayServicesHost` saw one sign-in request. The web sign-in test covers YANDEX through a provider page. Facebook reaches the app through its SDK, not through Play Services or a web page, so neither existing host can stand in for it. That is why there is no test for it today.

I want a Facebook host alongside `GooglePlayServicesHost` that the SDK's login goes through. It should let a test decide which token and user id come back, and it should count login requests. I'll set it up before `AppDriver.start()` with a token that maps to bob's e-mail, so the server answers with the "associate" case rather than a fresh sign-up. That case is the interesting one. The `OauthFragment` header has to read `social_header_associate` with "bob@mail.example", and bob's password in `password_edit_text` followed by `registration_button` has to finish the sign-in. The host itself, and whatever fake backend maps that token to bob, live elsewhere and still need writing or a look. The class doc comment should mention Facebook under U3.

The Facebook button sits behind "other services". So the test taps `login_other_services` and waits until `fb_back` is actually shown before tapping it. Tapping too early would hit a view that is not laid out yet. I'll use a shared `tap` helper instead of `performClick`, which probably checks the view is visible and enabled, so the test fails if the button is hidden.

The test should pin down three things. The associate header names the matched e-mail. After the password, `Preferences.user` holds username "bob" and `LoginFragment` is no longer visible. `FacebookLoginHost.facebookLoginRequests()` equals one, so the SDK path is used exactly once and not retried or skipped. Checking the username rather than just `isLogin` shows the account was linked to bob and not a newly created user.